The edit window for a cell centres its labels and input field by passing the raw number 0.5f to setAlignmentX. A reader has to know Swing's conventions to see that this means "centred". The window should keep the same layout, with the intent readable at a glance.

In Celda's setup, texto1, texto2 and caja each get setAlignmentX(0.5f). In Swing that value means horizontal centring within the BoxLayout column, but the bare float hides the meaning. The same kind of magic number appears elsewhere in the project: alignment 0 in the sidebar, mouse button 1, font style 1 and 0, and the -1 size in GroupLayout. So the sensible approach is to replace each literal with the named constant Swing already provides. Here that constant is Component.CENTER_ALIGNMENT, which equals 0.5f, so the layout does not change.

This file needs an import of java.awt.Component. I keep the width cap on caja as it is, because its comment already explains it. A test only needs to confirm that the window looks the same as before, with the two labels and the field centred and the field's width still capped.